Three local variables in the address info dynamic field page plugin have names that make the code hard to read. One is named `HyperLink`, which is capitalised like a type and describes its expected value, not what it holds. The others are `split1` and `container1`, which say nothing about their contents. Maintainers reading the save-button visibility logic, the administrative-division lookup and the dynamic field container building have to work out what each holds. Please give them descriptive names. Behaviour must stay exactly the same.

The code reads the parent view's custom parameter "from" into a local called `HyperLink` and compares it with `HYPERLINK_REMARK` to decide whether to hide the SAVE button. The capitalised name looks like a class or constant. It also names the value we hope to find, not the parameter, so I'll call it `from` to match the key it is read by. In the division lookup, `longnumber.split("\\.")` goes into `split1`, which is then passed to the `QFilter` on NUMBER with "in". `longNumberSegments` says what the array is, and it fits the comment above it about splitting the long number into its segments.

In the loop over `FIELD_FLEX + i`, the cast result of `buildRuntimeControl()` is `container1`, right beside `container`. That pair invites confusion about which items get copied into which. I'll name it `runtimeContainer` so it is clear the runtime-built container is the source and the view's container is the target.

These are purely local renames inside their own blocks. I still need to check that the new names do not shadow a field or clash with another local in the same scope, especially `from` in that method. No other file should reference them. The comparison, the filter arguments and order, and the item copying with `createControlIndex` stay as they are. No new test is needed. Existing behaviour (the save button hidden when "from" matches, the division load ordered by "level asc", the dynamic fields indexed) should simply keep passing.